The image API interface is hard to read and maintain. Its imports and annotations use short, unclear names such as o_2, i_2, a_2, b and d0_2 instead of the HTTP client library's own types. That hides what each endpoint does, which headers it sends and what it returns. We want the upscale, image-to-image and text-to-image calls written against the library's real public types, with the same behaviour, so they fit with ApiClient and the rest of the cleanup.

ImageApi declares three endpoints: upscale, image2image and text2image. Each takes the RapidAPI key and host as headers and a request body, and returns a call wrapper. Today the interface imports everything through unclear aliases. The HTTP method annotation is o_2, the header annotation i_2 and the body annotation a_2. The request body type is b0_2, the response body type is d0_2 and the call type is b. I have to hold that mapping in my head to read the interface at all. ApiClient is moving to the real Retrofit and OkHttp types, so ImageApi now sits next to it in a different vocabulary, and that gap has to close.

The fix is to swap each alias for the library type it stands for. The method annotation becomes POST and the header annotation becomes Header. The body annotation becomes Body, the call wrapper Call, and the bodies RequestBody and ResponseBody. Nothing else should move. The paths keep no leading slash so they still resolve under the base URL's path. The header names stay exactly "X-RapidAPI-Key" and "X-RapidAPI-Host", and the parameter names and order stay the same. I am not adding wrappers or changing return types, because callers should compile unchanged once they use the same public types.

Callers that enqueue or execute these calls, or build the request bodies, probably still refer to b, b0_2 or d0_2 and need a look. ApiClient's getInstance must produce the Retrofit instance the interface is created from. A test should create ImageApi from a Retrofit instance pointed at a mock server and check three things for each method: a POST to the right relative path, both RapidAPI headers present, and the body passed through unchanged.